When a text block in the note editor recomposes, the restart path does not replay the block row it belongs to. PracticeCardRecompose replays FlowComposables.NoteEditor and types its editor state as NoteEditorState. The block rows no longer use that composable or that state type. They render text blocks through a different text-field composable and pass their editor state as a plain object. A restart of a text block should redraw that same block, with the same value, position, placeholder, focus target and callbacks, so that edits and focus survive recomposition.

Right now PracticeCardRecompose keeps the block, the field value, the position, a NoteEditorState, the focus target, the hint, four callbacks and the changed flags. Its invoke ignores the int argument and computes the flags from the stored changed value with bit 0 set. It then calls FlowComposables.NoteEditor. The block-row path in BlockEditorLambda kind 1 now passes editorState as a plain Object and goes through BlockComposables.BlockTextField. That composable registers a new PracticeCardRecompose as its restart scope and hands over an Object editor state. So the constructor has to accept Object, and invoke has to call BlockTextField, or the restart replays the wrong composable.

I keep the field order and the constructor argument order exactly as they are, because BlockTextField builds the object with its arguments in that order. I also keep the flag computation unchanged. The callbacks keep their field names here. BlockTextField calls them onCheck, onFocus and onBackspace, but they are passed positionally, so only their order matters. I call BlockTextField by its qualified name and drop the FlowComposables import. Whether anything else still refers to NoteEditorState or FlowComposables.NoteEditor needs a check.

A test should pin down that triggering a restart of a text block calls BlockTextField with the same captured block, value, position, editor state, focus requester, placeholder and callbacks. It should also check that the flags are the stored changed value with bit 0 set, whatever int is passed to invoke.